ProductDetail does its network work on the main thread: it fetches the good in onCreate, downloads the picture and posts favourites. It should load these off the main thread and fill its views once the good arrives. The sign-in-and-share test has to keep working after that.

Today the test helper `share` builds ProductDetail with the goodId and rid extras and clicks the `fenxiang` share button right after `setup()`. That works only because onCreate currently parses the good synchronously and then runs FindViews and SetListeners before returning. Once ProductDetail loads the good on a background thread and wires up its views inside runOnUiThread, the views exist but have no listeners when `setup()` returns. The share click would then do nothing, and `getNextStartedActivity()` would be null.

I'll make the helper wait until the good is shown before clicking. FindViews sets `product_price` to the price text, so a non-empty `product_price` is a good sign that the UI block has run. SetListeners runs right after it in the same runnable, which is probably enough for the share listener to be attached. I'll use the existing Await.until with that check, and `share` now has to declare `throws Exception`. Any callers should probably be checked to see whether they need to change.